When a room-type entry is clicked, the dispatch decides whether a type belongs to the Xh room flow with a check that does not match the Xh room types as they are now classified. Some Xh room types are misrouted or ignored. Clicking any valid Xh room type should create or join that room.

The click handler in RoomTypeHolder tries the room-type families in order, and the first match wins. Voice room types come first and go to IVoiceRoomProvider. Next, anything XhRoomTemplateType.isXhTemplate accepts goes to IXhRoomProtoApi.createOrJoinRoom. Then apply-create types go to the IApplyCreateRoom dispatcher, and a type matching none is ignored. The Xh branch is gated by a template-specific predicate, but the branch is meant to cover every Xh room type. So any type outside that narrower test probably falls through to the apply-create check or is dropped.

My fix is to switch the gate to XhRoomTemplateType.isRoomType, which is added alongside this change, and to leave the order and the other branches alone. I am keeping isXhTemplate as is because other callers may rely on its narrower meaning, and that still needs a look. Order matters here. A type matching both the voice check and isRoomType still goes to voice. I need to confirm that isRoomType does not also accept apply-create types, because if it did they would now be swallowed by the Xh branch. Tests should cover a non-template Xh type reaching IXhRoomProtoApi, a voice type, an apply-create type, and an unknown type doing nothing.